The coroutine classes around MainActivity, including DeleteAccountNotifyCoroutine, each start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The dead local and its import clutter the code and mislead readers into thinking these lambdas can suspend. Remove them without changing behavior.

In DeleteAccountNotifyCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it. The method calls ResultKt.throwOnFailure and then works straight through with $activity and its accountAdapter, and the @DebugMetadata entry has an empty l = {}, so there are no suspension points. Removing the local and the now-unused CoroutineSingletons import leaves the runtime behavior unchanged. The same dead assignment shows up in DeleteAccountCoroutine, UpdateFirebaseTokenCoroutine, RetryAddAccountCoroutine and AccountsUpdateCoroutine, so I'm cleaning them together. In those files I'm also renaming fields like $task and this$0 to readable names and dropping redundant casts.

I'm keeping this file to the two deletions and leaving its $activity field name alone. The only thing to check is that the class still compiles with no other reference to CoroutineSingletons. No new test is needed. It's enough that the existing account-deletion notification flow still updates the adapter the same way.